Sign-in cannot succeed for a new account. The verify step sends a signature over the server's challenge, but the server has no way to learn the identity public key that signature should be checked against the first time an account signs in. The verify request should also carry that public key, so the server can check that it matches the b3Id and validate the signature. The auth client should also honour a server address configured in the app, not only the built-in default.

AuthApiImpl.verify posts b3Id, deviceId, sig, nonce and challenge to /api/auth/verify and expects a token back. Both the no-argument constructor and the Java-facing default-arguments constructor hard-wire DEFAULT_BASE_URL. The repository is being changed to put a real identity-key signature in sig, where today it sends random bytes. On a first sign-in, though, the server has nothing registered for that b3Id, so it has no public key to check the signature against. Since the b3Id is the SHA-256 of the identity public key's DER form, sending that DER lets the server hash it, compare the result with the b3Id, and then verify sig with it. No extra round trip is needed.

I'll read the key inside verify from ContactKeyUtil.authPublicKey() and encode it with java.util.Base64's standard encoder. I won't add a parameter because that would change verify's signature for every caller, and the key is a process-wide identity anyway. java.util.Base64 needs a recent enough Android API level, so I have to check minSdk; the repository uses android.util.Base64 with NO_WRAP. The default base URL goes through ServerSetting.url(DEFAULT_BASE_URL) in both convenience constructors, the same way PrekeyApi and AppUpdateApi are being updated. The explicit (client, baseUrl) constructor stays as it is.

A test should decode the authKey field of the request body and check three things: it equals authPublicKey(), it has no line breaks, and its SHA-256 matches the b3Id sent alongside it. Another test should check that a configured server override changes the URL the default constructors use.